On the register step-one screen, the buttons do the wrong jobs. The "get code" label goes on to the next step, and 下一步 sends the SMS code. Users should tap the label to send the code and start its countdown, then tap 下一步 to continue with the code they typed.

In LoginBusinessMobileVerifyActivity, the click on tvSendSms runs doBusiness, and goNext runs sendSms. That layout fits screens where the code row is hidden. RegisterStepOneActivity shows llVerifyCode, so on that screen the roles come out backwards: the visible "get code" label advances and 下一步 sends the code. The login test works around this by clicking go_next to trigger the countdown on tv_get_code and then clicking tv_get_code to submit.

I'll override both listeners in RegisterStepOneActivity rather than change the base class, since the base wiring still suits its other users. The label will check the phone with CharUtil.isTelPhoneNumber before sending, and toast "请输入正确手机号" otherwise. 下一步 will call doBusiness. Both keep the Sensors tracking call. I'll also update the base-class comment. The test then clicks tv_get_code, waits for the "s后重新获取验证码" countdown text, enters the right or wrong code, and clicks go_next.